On the add-supply form, picking a county writes its name into the province field, and the county field stays blank. Changing the province also blanks the province field itself rather than the county field. The county name should appear in the county field, so the chosen location reads correctly.

Today AddDistrictSelectListener.onSelected stores the county id from getCountyItems(activity) at the picked position, but then sets the title on getProvinceText(activity). Its own doc comment says the title goes into the province text on purpose. That is simply the wrong view. The county text never shows the choice, and the province the user picked gets overwritten. The fix is to target getCountyText(activity) and to make the comment say so. I don't want to add a new field or rework the loader. The id handling is already right.

The same mix-up sits in the reset paths. ProvinceChangeWatcher and AddResetTextWatcher clear getProvinceText when they mean to clear the county, and they should clear getCountyText next to setCountyId instead. UploadSaveListener passes getTotalType where the store type belongs, and that needs getStoreTypeId. A test should fill the form picker by picker. It should then check that provinceText, cityText, countyText, townText and villageText each hold their own chosen value.